In the selected-layout list, a QuickTune Icon entry always shows just "QuickTune Icon", even when the user has given it a custom name. Other modules show their custom name. Also, once a row turns off its delete and edit controls, a reused row can stay disabled for other modules. Both rows should show correct labels and working controls.

Right now the QuickTune Icon branch in getView reads the custom name with prefs.getQuickIconModuleCustomName(sa[1]) but never uses it. The title is always sa[0]. I'll make it show sa[0] plus " - " and the custom name. When the stored value is "default", "QuickTune Icon" or empty, it keeps just sa[0], so unnamed modules don't show a redundant or empty suffix. I'm assuming the getter never returns null, which is worth checking in the prefs class, because equals on null would throw.

The second problem comes from view recycling. The Receivers branch disables the delete icon and edit button, but nothing turns them back on. A recycled holder would keep them disabled for whatever row reuses it. The visibility of both icons is already reset at the top of getView. I'll reset enabled to true in the same place and let the Receivers branch disable them afterward. A test should cover a QuickTune row with and without a custom name, and a recycled Receivers view reused for another module showing enabled controls.